The double-tap handling for the replica spread view no longer builds against the code it depends on. It calls the page-count helper, the analytics context lookup, the URL check, the "open in app or browser" helper and the zoom/box view setters in forms that no longer match how those are declared. Because of this the reader cannot compile, and double-tap zoom, box highlighting and link taps on replica pages are all blocked. The listener should compile again and behave exactly as before: same zoom logic, same analytics event on valid link taps, same link opening.

The listener closure takes the fragment and its binding and does three things. It zooms on a double tap, choosing an offset based on whether the item has two pages. It shows the boxes on both image views when nothing was hit. When a URL box is tapped, it sends a replica box link click to Analytics if the URL passes the browser check, then opens the link through the fragment's context. The logic is fine. The call sites are the problem: they use shapes of these APIs that the current declarations probably don't provide. The fragment's `getPageCount` is private, so `fragment.getPageCount(item)` can't be reached from this class. On the other side, the fragment now makes it internal and reads the spread's count through `getPageCount()`.

I'll match each call to its current declaration and leave the behaviour alone. The page count goes through `ReplicaSpreadFragment.getPageCount(item)`, which is internal now. I'll call the current-page context as an extension on `fragment.analyticContextProvider` and drop the helper object import. `isUrlValidForBrowser` I'll call with the URL as an argument rather than as a receiver. `openAppOrBrowser` becomes an extension on the context. For `zoomView` and the image views I'll use `setOverscrollEnabled(false)` and `setBoxesVisible(true)` instead of property assignment. That suggests those are plain setter methods rather than Kotlin properties, but I still need to check that in the view classes. I could instead add wrappers that keep the old shapes. That would leave two ways to call the same thing, so I'd rather adapt the single caller.

Other files have to move with this one. The fragment itself needs several fixes. `ViewUtils.fit` and `setScrollPos` need doubles. The `when` over item types needs an `else` branch. The state mapping now goes through a separate closure. It also exposes `getArgPublicationId` and `getArgReplicaItemId` accessors. `ReplicaPagerAdapter` has to fall back to `ScrollPos.CENTER` when `itemScrollPos` returns null. The rest of the project still needs a pass to find other callers of the old helper object or the property forms of these setters.

Some edge cases need care. The argument order of the extension-style calls has to stay the same. The analytics call must still fire only when the URL is valid for a browser, while the open call still runs whenever a context exists. The try/catch must still log the URL on failure. A test should pin down several things. A two-page spread takes the two-page offset branch and a single page does not. A double tap with no box hit makes boxes visible on both views and turns overscroll off. A tap on a valid URL box sends exactly one link-click event with the issue, page number, URL and box id. A tap on an invalid URL sends no event but still tries to open the link.